The scan observers override Observer's onChanged with a parameter called t, which no longer matches the parameter name the interface declares. The compiler warns about the mismatch, and named-argument calls could be confusing. The override should match the interface, with behaviour unchanged.

MusicScanObserver overrides onChanged(t: Any?) and branches on kind. Kind 0 casts t to Int? and writes "$count/$count" into the select screen's musicItem scan text. Any other kind casts the activity to SendActivity and passes t as a non-null Boolean to showVideoSelected. The Observer interface probably names this parameter value now. A different name in an override draws a compiler warning, and a caller using a named argument would see a name that differs from the interface. The fix is to rename the parameter and its uses to match the interface. Suppressing the warning would leave the mismatch in place.

This is a rename only. The casts, the kind branches and the text format stay the same, including a null count showing as "null/null" and a null value throwing for the Boolean branch. VideoScanObserver and ImageScanObserver have the same override, so I rename them too for consistency. A test only needs to confirm that each kind still reaches the same handler with the same value, and that the build no longer warns.